Paying freight with WeChat on a phone that has no WeChat should not bring the app down. The app should tell the user "微信版本不支持", stay up, and leave the waybill unpaid until WeChat's payment notice reaches the backend. WeChat sends its pay and share answers to the app's own package under wxapi, and those answers must reach the app's WeChat entry screens. The pay dialog shows the wallet's phone, so it needs a wallet. Tapping the unload time on the waybill edit screen should open a picker titled "请选择卸货时间".

The WeChat payment test today goes straight from a dispatched, received waybill to the pay dialog. The pay dialog shows the wallet's phone, so the shipper needs a wallet first. I set one up with OtherParty.walletOpened(shipper, 0.0) before signing in as the shipper. After the WeChat order is created, the test device has no WeChat installed. The app should then show "微信版本不支持" and keep running. The test waits for that toast before it checks that the waybill is still WAITINGRECIVER and the driver's balance has not changed.

WeChat does not let the app choose where its answers go. It looks for the pay and share activities by name under the app's package name plus ".wxapi". The screens that handle them live in com.ixsara.driver.wxapi, which probably differs from the installed package name. I want those names to resolve as aliases that point at the existing activities, not as copies of the screens under a second package. The test resolves both WXPayEntryActivity and WXEntryActivity through the package manager. It asserts that each target activity is the com.ixsara.driver.wxapi class of the same name. Checking only the pay entry would let a broken share callback slip through, so the test checks both. I still need to look at the manifest to make sure both aliases are declared and exported the way WeChat needs.

The waybill edit test checks the prefilled start time only. I also tap unload_time and expect the picker titled "请选择卸货时间", so that field stays covered.